The login/create-game packet and the statistics request use misleading field names. The game type is stored as `version` and the time control as `boardNumber`. The statistics request is called a protocol version and is driven by `boardId`. Readers misread what is sent on the wire. The names should say what the values mean, with no change in behaviour or wire format.

Today `GameSession.connect` stores `Settings.getInstance().gameType` into `createGameRequest.version` and the time control into `boardNumber`. `LoginRequest.read` checks that `version` is a valid game type and that `boardNumber` is greater than 0 and at most 11, so both are clearly not what their names say. The statistics path is similar. `client.boardId` holds a game type that `ClientTimerListener` copies into a `ProtocolVersion` packet's `version`. I'm renaming these to `gameType`, `timeControl` and `statisticsGameType`, and renaming the packet class to `StatisticsRequest`. I'm not adding new fields or wrappers, because the values and byte layout are fine and only the vocabulary is wrong.

In `CreateGameObserver`, both `ServerInfo` constructions, on the newGame path and on the SERVER_STARTING path, must read the renamed fields. The arguments keep the same order and values. Every other reference to the old names also has to move, including the server side that probably reads `LoginRequest`, and `NetworkTest`. Existing tests that round-trip a login should still pass and should pin down that the serialized bytes are unchanged.